On-site (engineer-mode) detection currently runs through OnsiteDetectionStarter, which is separate from the detect-and-repair engine that owns the engineer detection items. So the items the phone advertises to the PC and the way a mobile_detect request is carried out can drift apart, and the PC gets no proper answer for items the engine does not know. On-site detection should go through the engine instead. The phone should then report results to the PC as a mobile_detect_result carrying diag_data. An item number missing from the configuration should come back as unsupported, with error t2.

Right now startDetection in MobileDetect finishes by building an OnsiteDetectionStarter from the app context and the jsonOnsite object, then starting it. MobileInfo.getSupportItems also takes its on-site item list from OnsiteDetectionStarter.getDetectItems(). So both the advertised items and the running of them sit outside EngineerDetectManager. That manager is probably where the engineer item configuration now lives. I want one source for both, so I'll move both call sites to EngineerDetectManager.Companion.getInstance(). In MobileInfo that means getEngineerItemIds(). In MobileDetect it means startDetection(items, 0, listener).

The manager takes a List<String>, not JSON. So I'll read the DETECTING_NUM array out of jsonOnsite, using optString on each entry. The loop guards against a null array, so a missing key just sends an empty list. I pass 0 as the second argument, and what it means still needs a look in the manager. The results need a route back to the PC, so I'll add a static nested listener that implements IDetectCompleteListener<DiagnosisData>. In onComplete it builds a JSON object with COMMAND set to "mobile_detect_result" and "diag_data" set to the result serialised with Gson. It sends that through ResultUploader.send with "1". A JSONException is only logged. onCancel and onFinish do nothing, and I should check whether the PC expects some reply on cancel. I'm keeping the listener static so it holds no reference to the handler.

The case to test is an item the config doesn't contain. I'll send a mobile_detect request with detecting_num ["999999"]. The PC should then receive mobile_detect_result, whose first diag_data entry has item_no "999999" and a first error with error_no "t2". That depends on the engine producing that entry and on Gson writing fields with those exact names, which is worth checking against DiagnosisData.